The message home screen builds its menu rows, divider, row layout and click handling out of raw numeric resource IDs: string, drawable, dimen, layout and view IDs written as integer literals. Nobody can tell from reading the code which label, icon or layout a row uses, and any regeneration of resource IDs could silently break the menu or send taps to the wrong screen. Use the named resource references instead, so that the fragment reads clearly and keeps working when resources change. This is part of the same cleanup going on in the other list, fragment and dialog classes.

Today MessageHomeFragment fills its menuItems in the constructor with four MenuItem2 entries. Each entry pairs a bare integer string ID with a bare integer drawable ID. Building the header works the same way: it reads a divider height from an integer dimen ID, inflates an integer layout ID for each row, looks up the title view by an integer view ID, and sets each divider's background from an integer drawable ID. Meanwhile iconView and unreadCountView already go through R.id. The mix is hard to read. It is also fragile, because these literals only match the generated R values by coincidence of the current build.

The fix is to swap each literal for its symbolic name. For the menu, that means the mention, comment, like and private strings, each paired with its icon. The like icon is ic_like_active. The rest are the divider height dimen, item_message_menu, menu_title and bg_message_divider. I need to confirm that each literal really maps to the resource I name. Otherwise the swap would quietly change behaviour, for example by showing the wrong icon or label.

The subtle part is onClick. It switches on menuItems.get(index).getId(), and that ID is the string resource used as the row title. The case labels therefore have to use the same R.string constants as the constructor. If they don't, a tap matches nothing and does nothing. I'm keeping this design, where the string ID doubles as the action key, and not adding a separate action enum. That keeps the change purely mechanical.

Case labels that use R.string fields compile only while R fields are constant. That holds in an app module but not in a library module, so it is worth confirming which kind of module this is. The mention entry still has no case, so tapping it does nothing, same as now. The badge indices 1, 2 and 3 passed to setBadge stay as they are.

The other classes get the same treatment, such as StatusListAdapter's view types, GroupListFragment and the date dialogs. Any remaining literals in them need to be caught as well. To test, I'd check that the header shows four rows with three dividers between them. I'd also check that tapping comment opens StatusNotifyActivity with type 2, tapping like opens it with type 3, and tapping private starts DirectMessageChatActivity. After each of those taps, the matching badge should be cleared.